On the find-contacts screen, the empty view is refreshed through a generic list-data observer whose callback reports a position, not a result count. With the fragment moving to Realm results, the empty state should refresh whenever the contact results become empty while no search query is active.

ContactResultsListener currently extends the generic ListDataObserver, built with the adapter and the values 0 and 6, and overrides onDataChanged(position, empty). It calls fragment.updateEmptyView() when position is 0 and fragment.query is empty. That reads a position as if it were a count. Now that FindContactsSupportFragment holds RealmResults<Contact> and clears its listeners with removeAllChangeListeners, the listener should be built on the Realm adapter listener, typed on Contact. Its onDataCountChanged(count, initial) gives the real count, so the check becomes count == 0 with an empty query. The constructor changes to pass only the adapter and 0, and the 6 goes away.

I'm ignoring the initial flag, so an empty result on the first load also updates the empty view. That is probably what we want. Before relying on it, I still need to check how RealmAdapterListener sets initial and when it calls the hook. A test should cover three cases. An empty result with an empty query calls updateEmptyView. A non-empty result does not. An empty result during an active search does not either.